In the event detail screen, the methods that join, watch, cancel a join and cancel a watch are named as if they load lists or status. The names are loadMembers, loadJoinedFriends, loadLookingFriends and loadActivityStatus. The fields that hold the matching tasks are also misnamed: membersTask, friendsTask, joinedTask and lookingTask. The dialog listeners, the callbacks and their comments repeat these misleading names. Anyone reading the code has to check each method body to learn what it really does. The names should describe each action, and behaviour should stay exactly the same.

Today EventDetailActivity has four public methods, each documented in Chinese as 参加活动, 围观活动, 取消参加 and 取消围观. Each one builds a task and executes it. loadMembers runs a JoinActivityTask with SignUpCallback. loadJoinedFriends runs a NearDetailActivityLookTask with FavoriteCallback. loadLookingFriends runs a CancelActivityTask with CancelSignUpCallback. loadActivityStatus runs a NearDetailActivityCancelLookTask with CancelFavoriteCallback. The method names and the task field names don't match those actions, and friendsTask holding a cancel-join task is especially confusing. The behaviour is correct; only the vocabulary is wrong.

I'll rename the methods to joinEvent, watchEvent, cancelJoin and cancelWatch. The fields become joinTask, lookTask, cancelJoinTask and cancelLookTask, keeping "look" so they match the NearDetailActivityLookTask class names. I could also rename the task or callback classes, but that would widen the change for little gain. The method comments already state the intent, so the new names only need to agree with them. activityTask and the adapters already read correctly and stay as they are.

Because the callbacks read activity.xxxTask directly, every reference has to move together. SignUpCallback, FavoriteCallback, CancelSignUpCallback and CancelFavoriteCallback must point at the new fields, and their class comments should be updated too. DialogChoiceListener and DialogChoiceAltListener call the methods by option, so their calls and comments change as well. The option mapping stays the same: option 0 joins or cancels the join, and any other value watches or cancels the watch. I still need to search the project for any remaining callers, for example layouts or reflection. A test should confirm that each dialog option still starts the same task type and that each callback reads the task it was created for.